The pointer-input handler setup in PointerInputNode hands its SafeResume wrapper a suspension marker taken from CoroutineState, not from the standard Kotlin coroutine intrinsics. This module should use the standard library marker so its suspension checks agree with the runtime and with the rest of the codebase, which is moving to the standard names.

Today, when a pointer handler is registered, PointerInputNode creates a PointerHandlerCoroutine and adds it to pointerHandlers under pointerHandlersLock. It builds the coroutine with createCoroutineUnintercepted, intercepts it, and wraps it in SafeResume with CoroutineState.COROUTINE_SUSPENDED as the initial result, then resumes it with Unit. The wrapper probably compares that initial value by identity to tell whether the coroutine has suspended. If CoroutineState's marker is not the same object the runtime returns, that comparison silently goes wrong, and resume or result handling misbehaves.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and pass CoroutineSingletons.COROUTINE_SUSPENDED. I'm not introducing a local constant because the aim is one shared marker across the project. Other files are making the same kind of switch, from SuspendMarkers and r0e.o to the standard ones, and other uses of CoroutineState still need a look. A test should check that a handler which suspends leaves pws.getResult() suspended, and that one which completes right away resumes correctly.